Every Robolectric test class that talks to the stub backend repeats the same boilerplate: it starts a StubBackend in setUp and stops it in tearDown. That lifecycle should be declared once and shared, so each class cannot forget or botch the stop and the test classes stay small.

Right now ItemsPresenterTest, like MarketJobsTest, FundsJobsTest, EditProfilePresenterTest and the others, calls StubBackend.start(0) in a @Before method and backend.stop() in an @After method. Each class has its own copy of this, and DrabetroApiServiceTest mixes the stop call into a tearDown that also resets DrabetroApp's last sync time. I want one JUnit rule, BackendRule, that owns starting and stopping the backend. Each test class then keeps its backend field, so no test body has to change. A JUnit rule fits better than a shared base class because these classes already use @RunWith and annotations and have no common parent.

In ItemsPresenterTest I declare the rule as a public final @Rule field. setUp only fetches the backend from the rule, the tearDown method goes away, and so does the After import. The rule probably wraps the @Before and @After methods, so the backend is already running when setUp reads it. I need to check that the rule stops it even when a test fails. The existing tests should pass unchanged; that is the check.